The hostel superintendent's dashboard activity does not build, so the screen cannot be used. None of its view fields or click handlers say which layout element they belong to. Several calls into OkHttp, TabLayout, Snackbar and AlertDialog use short method names that don't match those libraries' public methods.

The dashboard should compile and behave as intended:
- every field is bound to its view, and every tile opens its screen;
- the consumer-number and hostel-profile requests send proper bodies;
- switching notification tabs updates the unread count;
- snackbars and the employee status dialog appear.

The activity declares its views and handlers with ButterKnife annotations. Every @BindView and @OnClick is empty, with no resource id. That covers the version label, tab layout, view pager, SPM card, notification containers, root linear layout, count and header text views, and twenty-five tile handlers from attendance through back. ButterKnife cannot generate a binder without ids, so the class does not compile. Even if it did, none of the fields would be filled and no tile would respond.

The library calls have the same kind of problem. MediaType.f, FormBody.Builder().a, tab.g(), Snackbar's .Q(), and the builder's n, o, l and a are names whose meaning is unclear and that don't exist on those types. From each call site I can tell what is meant:
- parsing the JSON content type for the consumer-number request;
- adding OfficeId, uid, Language and checkey to the hostel-profile form;
- reading the selected tab's position in onTabSelected;
- showing the internet and web-service snackbars, including the Hindi "no exit/transfer request list" messages;
- setting the title, custom view and positive button of the "Employee Approval Status" dialog, then creating it.

The fix is to write each as the real method: MediaType.parse, add, getPosition, show, setTitle, setView, setPositiveButton and create.

For the ids, I give each annotation the R.id of the element its name and comment point to, such as attendace_ll, store_ll, hostel_mess_ll, exittransren_ll, spm_ll and back. Some spellings are odd: hsotel_profile_ll, room_managment_lll, pta_memebers_ll, attendace_ll. I keep them as the layout names them rather than correcting them, because a "fixed" spelling would not resolve. I still need to check each against the dashboard layout.

I could drop ButterKnife for findViewById or view binding here. The neighbouring screens being written alongside this one, though, all use @BindView(R.id.…) and @OnClick(R.id.…) with ButterKnife.bind. Staying with that pattern keeps this activity consistent and the change small. For the same reason I keep the shape of the existing RequestBody.create(MediaType, String) call rather than reordering arguments.

There are edge cases to watch:
- notification_ll and notification_container_ll are declared together under one @BindView(R.id.notification_ll). Both fields therefore carry that single id, and I should look at whether the container is meant to have its own id. onClickBack depends on notification_container_ll's visibility.
- onTabSelected compares positions 0 through 3 to pick the hostel-office, yearly, monthly and demand notification fragments. getPosition keeps that mapping, but each branch still calls getJSONArray("notifications") and can throw JSONException if the fragment's object lacks that key.
- onCLickBHIM and onCLickExitTransfer don't check disableClickOfButton the way most handlers do. The comment on attendance warns that such handlers can open a screen twice.

Tests should pin down several things. Binding the activity should give non-null views for every annotated field. Clicking each tile should start the expected activity; a clean Intent check works for offline, sync and Samagra. Selecting tabs 0 to 3 should route to the matching fragment's unread object. The hostel-profile request body should carry all four form fields, and the consumer-number body should use the JSON media type. showStatusDialog should produce a dialog titled "Employee Approval Status" whose OK button dismisses it.